The extract method in AssetExtractor, like many callbacks and database callables elsewhere, uses the unclear name qh.o and its field a as its "no result" return value. Readers cannot tell that it means Kotlin's unit value. The code should use kotlin.Unit directly, so the intent is obvious and consistent across the codebase.

Today extract reads the zip, closes it, and calls extractor.fontLoader.loadFonts(). It then returns o.a, and any Throwable is passed through rethrow. Inside the entry loop, the branch for no further entry also assigns o.a to a local before breaking. The only job of o here is to act as Kotlin's unit singleton. The name hides that, so I want to refer to kotlin.Unit and Unit.INSTANCE instead. I could keep a local alias or a wrapper constant, but that would keep the indirection I'm trying to remove. The cleanest fix is to swap the import, the return type and both uses of o.a.

This is not a local fix. The same pattern appears in the MediaPicker reference classes and the wizard and article click callbacks. It also appears in the DAO Callables that call p() and then l() in finally, and in several view models. All of them move to kotlin.Unit.INSTANCE together. After the edit, I still need to check that no reference to o is left in this file, including the type of the local in the loop. The behaviour should not change. A test should check that extract still returns Unit.INSTANCE and that loadFonts runs only after the whole zip has been read. It should also check that a failure during extraction still surfaces as an unchecked exception.